The app's analytics events are to move onto one enum, so that the event sink and the stats server both record each event under the constant's own name. That is what the tracker and the reporter calls should take as their event type. The HDR merge flow and the custom-preset save flow still refer to the old event type. They need to point at the new one, and their behaviour must stay the same: which events fire, when they fire, and what they carry.

In this coroutine body there are four analytics calls. When an HDR merge runs, Apply is logged with "HDR" once, guarded by viewModel.hdrApplied. HDRMergePhotos is logged every time with the photo count, and any count of 6 or more goes into a single "6+" bucket. In the error handler, any exception that is not a CancellationException is reported to Sentry and produces HDRResolutionFail along with a reason. After a preset has been saved, SaveCustomPreset is logged with "Share", and then the edits are reset and a snackbar is shown. All four calls name their constants on the old event type. The tracker's log parameter is now an alias for the new enum, so these call sites probably need to name the new type directly.

Apply, HDRMergePhotos, HDRResolutionFail and SaveCustomPreset all exist in the new enum under the same spelling. Since eventName() and actionName() both return name, the recorded strings should be identical to what is sent today. I could have added a typealias under the old name instead and left every call site alone. Naming the new type at each site is clearer, though, and it matches how the dispatcher, PMF and paywall call sites are being updated. Nothing else in these flows changes: the hdrApplied guard, the bucketing on size >= 6, the order of the cancellation check, and running the log after the save.

Other call sites of the old type across the project still need a look, so that none are missed. A test should check that a merge of 7 photos logs HDRMergePhotos with "6+" and a merge of 3 logs "3". It should check that Apply with "HDR" is logged only once however many runs there are, and that a CancellationException produces no HDRResolutionFail. It should also confirm that every event name stays the same as before.